Stop routing ArticleFlowCollector's flow subscriptions through the project's own FlowUtils wrapper. The collector should subscribe to the down-arrow settings, transparent-text mode, article events, article state and theme flows directly, with "latest value wins" semantics. The same wrapper and navigation indirections are being removed across the codebase in favour of standard library and AndroidX calls, so this class should follow suit.

Right now the collector switches on the `type` byte. Cases 0 to 3 pick downArrowSettingsNewFlow, isTransparentTextModeFlow, eventsFlow and stateFlow, and any other value falls through to the ThemeViewModel's themeFlow. Each branch hands the flow and an ArticleFlowAction carrying action 1 to 5 to FlowUtils.collectFlow. That helper is a local indirection, and it hides what collection semantics apply. Elsewhere, FlowUtils.execute calls in the repositories are becoming Room's performSuspending, and NavigationHelper calls are becoming NavHostFragment.findNavController(this).popBackStack(). To match, I call kotlinx.coroutines' collectLatest on each flow and add its import.

I keep the dispatch mapping and the action numbers exactly as they are. The else branch still casts themeViewModelLazy.value to ThemeViewModel. collectLatest cancels an in-flight action when a new value arrives. For StateFlow-style settings that is the intent. For eventsFlow I should confirm that ArticleFlowAction does not suspend in a way where dropping an event matters. ArticleFlowAction probably needs to be usable as a FlowCollector or a suspend lambda; I need to check its type. A test should feed each flow two quick emissions and confirm that the matching action number runs for the latest value.